The flare filter picker still uses the old blend-filter adapter, so its thumbnails are out of step with the filter thumbnail adapter (FilterThumbAdapter) that the rest of the editor now uses. Its edge-scrolling code also calls layout manager and RecyclerView methods under unclear single-letter names instead of the ordinary scrolling API. The picker should show the shared filter thumbnails. Tapping an item near either edge of the strip should smoothly bring its neighbour into view, so the row stays easy to browse, with no other change in selection behaviour.

Today FlareFiltersFragment builds a BlendFilterAdapter from the activity, the Effect and the effect name, sets the selected index, and attaches it to a horizontal LinearLayoutManager. When an item is selected, it reads the first and last visible positions through calls named m() and o(). If the selection is at or next to the first visible item, it scrolls one step back, as long as the position is at least 1. If the selection is at or next to the last visible item, it scrolls one step forward, but only when lastPosition is below 12. Both scrolls go through a call named b(). It is unclear what those short names resolve to, and they probably do not line up with the public support library API. I would rather depend on findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition directly.

The adapter swap is a like-for-like replacement. FilterThumbAdapter takes the same constructor arguments and exposes setSelectedIndex, so everything else in onCreateView stays as it is. I am deliberately not restructuring the edge logic. The conditions, the position >= 1 guard against passing -1, and the check of lastPosition rather than position stay exactly as they are, so this stays a clarity and API change and not a behaviour change. One thing to keep in mind is that the visible-position lookups can probably return no position while the list is empty or not yet laid out. That case should still be looked at separately.

The same short calls appear in CropFragment's selection handler and initial scroll, and in FlareFiltersLoadRunnable, which scrolls to selectedPosition after checking that recyclerView is not null. Those need the same rename. A test should select the first item, a middle item, and items at each visible edge. It should check that smoothScrollToPosition receives position - 1 or position + 1 only under the existing conditions, and never -1.